The quota repository's method names say something other than what the methods do, and the timer tasks that call them read wrongly because of it. clearAll does not clear anything: it fills in today's usage records for the kept apps. deleteAppById and deleteUseRecord delete nothing; they update rows. countAppsById and countAppsByDay return settings, not counts. Comments in the time-lock task repeat the wrong idea that "everything is cleared". Anyone reading the countdown logic can misjudge what happens on a new day or when a task stops. Each name and comment should say what the call actually does, with no change in behaviour.

Most QuotaDataRepository methods are one-line delegates to an mDb call, and the repository gives eight of them unrelated names. countAppsById returns getAppAutoCloseStatus, and countAppsByDay returns getAppUseLastRemainingTimeStatus. getQuotaById returns today's app use history, and listUseRecords returns the reminds list. saveQuota inserts a use history row, deleteAppById sets the latest history row's end time, and deleteUseRecord updates the AppUseRecord. Worst of all, clearAll calls completionAppToadyUsageRecord. In TimeLockKeepTask, when getUseRecord returns null for today, the code calls clearAll and then reads the record again with a non-null assertion. That reads as "wipe everything and hope the record appears". In fact the call creates today's records, and that is why the second read can be asserted.

I can see three ways to fix this. I could document the odd names, but the misleading call sites would stay. I could change the delegates so they do what their names say, for example really delete in deleteAppById, but that would change behaviour the tasks depend on. The stop paths rely on closing the open history row, and the countdown relies on updating the record in place. The cheapest honest fix is to rename each repository method after the mDb method it wraps, so the mapping is one to one and needs no explanation. I keep the existing "Toady" spelling in completionAppToadyUsageRecord so it matches the database method. Fixing that spelling would mean renaming the database layer too, which is a wider change than this one.

In TimeLockKeepTask the call sites move to the new names. This covers handleAutoCloseNotify and the countdown branch (auto-close status), resetTimeLockRemainTime and stopTask (use-last-remaining-time status), startTask (reminds list, today's history, insert), the per-second update, and updateLatestAppUseHistory. The comment above the null-record fallback has to stop saying everything is cleared; it should say that today's records of the kept apps are created before the read is repeated. The comment in updateLatestAppUseHistory still says the open row is "deleted", while the call only sets its end time. That wording probably needs a look as well.

Other callers must move in the same step, or the build breaks. GuardZalvaToTask and HostZalvaToTask use saveQuota, listUseRecords, clearAll, getQuotaById, deleteAppById and deleteUseRecord. HostZalvaToTask also keeps the reminds list in a variable and parameter called appUseHistory, and its comment calls it "History". I rename that to remindList, matching TimeLockKeepTask, and fix its "all quota data is cleared" comment. Other callers probably exist elsewhere in the project; a search for each old name should turn them up.

Because every renamed method keeps its body, the edge cases must come out exactly as before. In resetTimeLockRemainTime, the reset still happens only when the status equals UseLastRemainingTimeStatus.Close.value and latestRecordId is not -1. In startTask, a new history row is still inserted only while remainingTimeToday is above 0 and either no row exists or its endTime is above 0. Stop paths still act only on a row whose endTime is 0. The null-record fallback still relies on completionAppToadyUsageRecord producing today's record before the second getUseRecord.

A test should pin the delegation with a fake database layer. getAppAutoCloseStatus and getAppUseLastRemainingTimeStatus should return the stored setting values, not counts. completionAppToadyUsageRecord should leave existing records in place and add today's. updateAppLatestUseHistoryEndTime should leave the history row present with its end time set. updateAppUseRecord should change the record rather than remove it. At the task level, a test should check that startTask still finds today's record after a date change.